On the saved search screen, when saving on back press fails, the loading indicator goes away but the user gets no message. The screen just stays open with no explanation. Users should see the error so they know the save failed and can retry.

In SavedSearchFragment the error callback of the save request only calls hideLoading(). The comment there explains the intent: the screen stays open and the flags stay set, so the next back press sends again. That retry path is correct, but from the user's side the back press just seems to do nothing. The failure is silent because nothing tells them what went wrong.

I want to surface the server or network error with the ErrorMessages.getErrorMessage(result) helper from the common network package and show it with DialogUtils.showOkOnlyDialog, which probably matches how other screens report failures. The OK listener stays empty on purpose. Dismissing the dialog must not close the fragment or reset the flags, otherwise the retry-on-next-back behavior breaks. I pass an empty title and rely on the message alone. The only other change is the ErrorMessages import. A test should simulate a failed save and check that the dialog appears with the mapped message, that the fragment is still showing, and that a second back press sends the request again.